When someone logs in, the request carrying the username and password goes to the login endpoint over plain HTTP. After a successful login, the saved accounts file is written to the root of the SD card whenever external storage is mounted, where other apps can read it. Login should reach the server over TLS, and the saved accounts should stay in the app's own private files folder.

Right now `LoginActivity` builds its login GET against an `http://` URL for `/api/users/login`, with the credentials as parameters. After login, `FileService.saveToSDCard` picks `Environment.getExternalStorageDirectory()`. It only falls back to `context.getFilesDir()` when that directory is null or the storage state is not `MEDIA_MOUNTED`. So on any device with mounted storage, the accounts file ("bfname") ends up in the shared root. The fix is simply to switch the URL scheme to `https://` and make `FileService` always use `getFilesDir()`. Once the external branch is gone, the `Environment` import goes too, and the class comment should say the file lives in the app's own directory. I'm keeping the `saveToSDCard` name, even though it no longer fits, so callers don't have to change. Renaming can come later.

The existing login test has to pin both behaviours down. Robolectric's default storage state might not be mounted, which would let the old code pass by accident through its fallback. So the test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before logging in. Then it asserts three things: "bfname" exists under `activity.getFilesDir()`, it does not exist under the external storage directory, and the fake backend reports that the login path was reached over TLS. The backend test double probably needs to track the scheme per path for that last check. The existing token, uid and username assertions stay as they are.